The domain filtering policy leans on short helpers with unclear names for its basic work: building sets, turning lists into sets, null-checking parameters, cutting strings at a character, comparing values and failing on an unexpected list mode. Nobody reading the allow, block and rewrite logic can tell what these calls do without chasing each one down. I want the policy code, and the related utilities and service, to use the well-known standard library calls these helpers stand for, so the code reads clearly and is easy to review. Filtering behaviour must not change.

FilterPolicy turns its allow, block, bypass and app domain collections into sets. It does this through a helper from an unclear package, k_2.f0, after normalizing each entry with PolicyUtils.normalizeDomain. The fixed youtubeRestrictDomains set is built with x_2.e0. Parameter checks go through M1.h_2.e and M1.h_2.d, and the target comparison uses M1.h_2.a. In the WhatsApp media check, the first label is taken with S1.e_2.v0. When the list mode ordinal is neither 0 nor 1, the code throws C0.c_2. Each of these has a plain meaning, but the names hide it, so the decision logic is harder to check than it needs to be.

My plan is to swap each one for the named Kotlin runtime call it matches. That means SetsKt.setOf for the constant set and CollectionsKt.toSet for the four domain sets. It means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks and the comparison, and NoWhenBranchMatchedException for the impossible branch. I could add our own small wrappers with better names. I would rather not, because that only moves the guessing into a new layer. The same standard names are going into the codebase's other Kotlin-facing code as well, and readers know them.

The one place where the meaning needs care is the label extraction. StringsKt.substringBefore needs an explicit fallback, and I pass the whole domain. A bare "whatsapp.net" then yields "whatsapp", and a name with no dot yields itself, so it is never empty or null. The mmg, media and pps checks keep working on the first label exactly as the comments describe. areEqual matters too, because target can still be null when no rewrite host matches. The comparison must not throw there; it should just pick safeSearch. The later null check on target then returns the plain allow decision.

The same substitution has to happen in PolicyUtils, FilterVpnService and NsfwFilter, otherwise the old helpers stay referenced. In PolicyUtils, matchesDomainSuffix needs a search for the first '.' from index 0, case-sensitive, so that it drops one leading label per pass. normalizeDomain needs substringAfter and substringBefore with the input itself as the fallback, so strings without "://", '/', '?' or '#' pass through untouched. connectivityCheckHosts should drop the null app host into a fresh list. FilterVpnService needs asList, mapOf, emptyList and emptySet for its DNS tables and initial state. NsfwFilter needs the same kind of swaps for its term lists and word sets. After that, the import blocks in each file should contain the Kotlin packages in place of the old helpers.

I also want the import order in FilterPolicy to be clean: java.util first, then the kotlin packages, with the old single-letter imports gone. The set fields keep their types. toSet returns a Set, so appDomains and the others stay as they are, and matchesDomainSuffix still gets a Set<String>.

A test should pin down behaviour rather than the calls. A whitelisted "mmg.whatsapp.net" or "pps.whatsapp.net" is still blocked when WhatsApp media is off. "youtube.com" rewrites to the YouTube restrict host only when restrictYoutube is set, while "music.youtube.com" is left alone. Names like "google.co.uk" match the google pattern and rewrite only under safeSearch. Allowlist mode allows subdomains of listed domains through suffix matching. Unrelated names fall back to allow when no rewrite target is found. For normalizeDomain, a URL with a scheme, path, query and fragment should reduce to its bare lower-case host.